Sync tasks currently report only a bare succeeded/failed outcome through the nested SyncTask result enum. A success therefore carries no further information. I want the jump test time-frame sync task, and every other sync task, to report its outcome through the shared sync-task result model instead. The coordinator can then handle all tasks' results uniformly.

At the moment JumpTestTimeFrameSyncTask.call() returns Result.SUCCESSFUL after an optional remote comparison. That comparison runs only when isRemoteAvailable is set, so the task reports success even when it does nothing. It returns Result.FAILED when it catches a CancellationException, ExecutionException or TimeoutException, and each of those is logged first. The SyncTask base contract is moving to SyncTaskResult in the models sync package. So I change the return type and import it here. Success becomes SyncTaskResult.Success(false, false), and every failure becomes the SyncTaskResult.Failed object. I pass false for both Success flags because this task has nothing beyond plain success to signal. That matches what the other migrated tasks do.

I keep the control flow exactly as it is. The same three exception types are caught and logged, the remote-unavailable path still returns success, and InterruptedException still propagates through the @Throws declaration. Every other SyncTask subclass has to move at the same time, including the Java ones. From Java the failure is reached as Failed.INSTANCE. A test should check that the task returns the Success(false, false) object when remote is unavailable or the sync completes. It should also check that the task returns Failed for each of the caught exceptions.